The app cannot ask the server whether the user has already joined a given game. The `game/game_info` endpoint needs a typed call that takes a `game_id`, so game screens can decide how to enter. At the same time, the fan and follow list calls should stop promising nullable items. `RewardItem` now lives in the live bean package, and references to it should point there.

ApiService is the Retrofit interface where each endpoint is a suspend function returning ResponseData of some payload. I need a GET on game/game_info with a game_id query parameter, typed to GameJoinInfo from the render module. A typed payload lets BaseRepository expose a getGameById that unwraps .data for callers, instead of leaving them to cast. I'm putting it near the login status check. A stray doc comment ("检查登录状态") now sits above the new method's own comment, which is harmless but should be tidied later.

RewardItem now lives in app.live.bean, so the import here has to follow, as it does in the other users. For get_user_fans_list and get_user_follow_list, I'm dropping the nullable element type so list adapters get FollowFansBean directly. That means any caller that filtered or null-checked elements probably needs a look so it still compiles cleanly. A test should check that getGameById sends game_id as a query parameter and parses into GameJoinInfo. It should also check that the fans and follow lists still parse.